The bitmap cache entry's release path is hard to read. It checks the platform version against a bare number, 11, and uses an opaque local name, key2, for the entry's hash. I want the same behaviour expressed in readable, self-documenting terms so future maintainers can follow the recycle logic.

When a BitmapCacheEntry is released, it clears inUse and computes its hashCode into a local called key2. If entries has no value for that hash, it puts itself back into the cache. Otherwise it nulls its canvas and, when the SDK level parsed from Build.VERSION.SDK is below 11, explicitly recycles its bitmap. Nothing here is broken. The trouble is that "11" hides what it means, which is that recycling matters on platforms before Honeycomb. The name key2 also suggests some relation to another key rather than "the hash as it is now".

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the same value, 11, and rename the local to newHash. The comparison stays strict less-than, so Honeycomb itself still skips recycle. I'm deliberately leaving the Integer.valueOf(Build.VERSION.SDK) parsing alone so behaviour can't shift. Because this is a pure readability change, no new test is required. An existing test of cache reuse and drop behaviour should pass unchanged.